Tapping a QQ chat entry in the side drawer crashes the app on devices that have no app handling the mqqwpa chat link. This happens for a type-4 menu row and for the bottom_02 button. The tap should do nothing harmful in that case, and the drawer should still close as it does on success. Separately, the "cache cleared" toast after clearing the cache passes a raw number where Android expects one of its standard duration constants. It should use a supported duration.

Today DrawerView builds a mqqwpa://im/chat URL and passes an ACTION_VIEW intent straight to activity.startActivity. It does this in two places: the list click handler for items of type 4, which uses the item's url as the uin, and the onClick case for R.id.bottom_02, which uses the left_bottom_url2 string. The existing comment already says startActivity throws when nothing handles the scheme. An ActivityNotFoundException escapes the handler, so localSlidingMenu.toggle() never runs and the app dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. Because toggle() comes after the try block, the drawer closes whether or not the launch succeeded.

I could check resolveActivity on the package manager first. That is not fully reliable on newer Android versions because of package visibility rules, so catching the exception is the more dependable option. The same unguarded pattern appears in MainActivity and SecondActivity for non-http URLs, so I'm guarding those the same way. I'm also updating the comment so it says nothing opens instead of saying the call throws.

In the cache-clear runnable, Toast.makeText is given 3000 as the duration. Toast only documents LENGTH_SHORT and LENGTH_LONG, so I'm switching it to Toast.LENGTH_LONG, which is the nearest intent.

The test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then click bottom_02 and the type-4 row and confirm that nothing throws. The existing assertion on the started URI stays in place for the case where an activity does resolve.